The basketball detail screen attaches its fragment by constructing AndroidX's package-internal BackStackRecord directly. It then calls doAddOp with a raw operation code of 1, and commits through an unclearly named method g(). This depends on library internals that are not part of the public API, so it can break or fail to compile whenever the fragment library is updated, and it is hard to read. The screen should add the detail fragment to its container using the normal public fragment transaction API, with the same behaviour as today: no tag, and a plain add that is committed.

Right now, when the activity first creates its content, it builds a MatchItem from the intent extras and tracks the "basketball_detail" event. It creates a BasketballDetailFragment through TypeUtils.create. Then it takes the support FragmentManager and news up a BackStackRecord on it. It calls doAddOp with R.id.fragmentContainer, the fragment, a null tag and an opcode of 1, and finishes with g(). BackStackRecord and doAddOp are internal to androidx.fragment, and the meaning of g() is unclear from its name. Probably it is a commit, but nothing here guarantees that across library versions. That dependency on internals is the real problem, and it is why the imports of BackStackRecord and FragmentManager exist at all.

The public path is getSupportFragmentManager().beginTransaction().add(containerId, fragment).commit(). The add(int, Fragment) overload passes a null tag, and as far as I understand it records the same add operation that opcode 1 represents. So the container, the missing tag and the kind of operation all stay the same. I'm choosing plain commit() rather than commitNow() or commitAllowingStateLoss(). This code runs inside what looks like a first-creation branch during onCreate, so state loss isn't a concern. An asynchronous commit is the normal expectation there, and it is probably what g() did. I still want to confirm that g() wasn't a synchronous or state-loss-tolerant commit before relying on that. I'm also not adding addToBackStack, because nothing in the existing code puts the transaction on the back stack.

After the rewrite, BackStackRecord and FragmentManager are no longer referenced in this file, so both imports go. The rest of onCreate, including the MatchItem construction, the tracking call and the comment about the missing tag, stays untouched. Other screens may build BackStackRecord the same way and should get the same treatment. That still needs a look across the project.

A test should launch this activity with a representative set of extras and assert three things. Exactly one BasketballDetailFragment is attached in fragmentContainer, its tag is null, and the back stack entry count is zero. Recreating the activity, for example on rotation, should still leave a single fragment and not add a duplicate.